The shared base view model toggles its loading flag with a call that is not a standard LiveData method and may not build. Screens also lack a common way to observe a progress indicator and an error message from the view model. Every screen built on the base class depends on both.

Today the request helper in BaseViewModel launches in viewModelScope. When isLoading is true, it sets the state flag around the request with `state.i(true)` and `state.i(false)`. `i` is not a MutableLiveData method I recognise, and its purpose is unclear, so I am replacing it with postValue. viewModelScope runs on the main dispatcher, so setValue would also work. I prefer postValue because it stays valid if a subclass later calls the helper from another context.

One trade-off worth knowing is that postValue coalesces. A request that finishes very quickly can post true and then false, and an observer may only ever see false. The flag is still reset after onError, because onError runs inside the catch and the reset comes after the try/catch. I am also giving subclasses a progress LiveData backed by a mutable one, plus an errorMessage LiveData. The new ErrorResponseData model probably feeds errorMessage, but that wiring still needs a look. Tests should check that state ends false after both a successful request and a failing one.